The kill-score listener breaks in several everyday cases. A player whose death has no recorded damage cause makes the death handler throw. Looking up a player's rank throws when no ranks are configured. Rank entries only parse when written strictly as Kills, Name, Color in that order. Two ranks with the same kill requirement end up as one rank listed twice, and the other rank is lost.

Deaths without a known cause should just give no score. An empty rank setup should leave players with the blank rank. Rank entries should parse with their keys in any order. Every configured rank should survive ordering exactly once.

The death handler calls getLastDamageCause().getCause() directly to decide whether the death was a melee kill. The last damage cause can probably be null, for example when a plugin or command sets health directly, and then the handler throws before it even checks getKiller(). Treating a null cause as "not a melee hit" fits the existing rule that only ENTITY_ATTACK deaths score. So I guard the null and let the expression evaluate to false. In getRank, the debug print of ranklist.get(0) runs before the loop and throws on an empty list. Wrapping it in an isEmpty check lets the loop do nothing and the blank rank be returned, which is what the method would naturally give.

The parsing in convertToRanks strips text with regexes tied to a fixed neighbour. Kills ends at ", Name". Name ends at ", Color". Color ends at "}". Any other key order leaves junk in the value, and for Kills that makes parseInt throw. I don't want to write a real map parser here. Instead, each value ends at whichever comes first: the next ", word=" or the closing brace. The prefix part stays the greedy ".+(?<=Key=)". I also drop the "\{" from the Kills lookbehind, so Kills no longer has to come first. The comment keeps the warning that a non-numeric Kills still throws.

In orderRankList, the inner loop takes the first rank whose kills equal kill_arr[c]. When two ranks share a count, both slots get that same first rank. My fix skips any rank already in new_ranklist. The other option, removing matched ranks from ranklist as they are placed, would change the list being iterated and the variable that later gets replaced, so a skip check is less intrusive. It relies on contains(). If Rank overrides equals by value, two fully identical entries would still collapse into one, so I should check Rank before assuming identity comparison.

Tests should pin down a few things. A rank list in mixed key order, such as "{Name=Knight, Color=BLUE, Kills=10}", should parse and rank correctly. getRank should not throw on a configuration that yields no usable ranks. Ties in kill count should keep both ranks. The existing test ordering needs rearranging, since the listener is fetched after the first orderRankList call.